The home feed executor no longer fits the code around it. Its imports point at old packages and old type names, its action and intent handlers use an executor signature the current store library does not have, and it cannot be supplied through dependency injection the way the view model now expects. Worse for users, when a feed load or config refresh fails, the error is only logged. The screen keeps showing its loading state with no way to tell that anything went wrong. The executor should build and be injectable again, and a failed load should reach the feed's state as an error.

Today the executor takes its repositories and two dispatchers through a plain constructor. The store calls `executeAction` and `executeIntent` with a `getState` lambda, and both route on to private loaders that take that lambda. Advert results are matched against two classes with unclear names, `yd.c_2` and `yd.a_2`, and their payload is read through `a()`. Loading runs on `ioContext` inside a runCatching-style block. In both failure handlers, around the main load and the later refresh path, `onFailure` switches to `mainContext` and only calls `Timber.e`. Nothing is dispatched, so a reducer that turned loading on never sees it turned off.

The need has three parts. The surrounding modules have been reorganised: the login and user-notification repositories, the feed model types, the config and topic repositories, and the success/failure result type all live elsewhere now. The store library's executor API no longer passes `getState` and exposes `state()` instead. And the view model is becoming a Hilt view model that receives this executor through injection. I'll import the new types under the executor's existing local names: `auth.UserSession` as LoginRepository, `app.repository.MetadataRepository` as TopicRepository, `HomeFeedKind` as HomeFeedLayout, and so on. That leaves the body untouched and keeps this change small. The aliasing of `app.repository.UserSession` to ConfigRepository is unclear to me, and I'll check that every call on `configRepository` still resolves, which probably includes the `getDomain` extension I need to import. The messages follow the new result type, so `SubscriptionStatusChanged` becomes `RefreshAfterSubscription` and `FeedLoaded` becomes `TeasersResult`.

For the handler signatures I could thread `state()` through every private loader. Instead I'll define `getState` as a local lambda `{ state() }` at the top of each handler. The loaders keep their parameter, and the lambda still reads the current state each time it is called. That matters because the subscription-change path dispatches the new status first and relies on `reloadHomeFeed` seeing it through `getState`, as its comment says. A snapshot taken up front would break that.

For errors, I'll dispatch a `HomeFeedMessage.Error(it)` inside the existing `withContext(mainContext)` blocks, next to the logging, so dispatch still happens from main-context code as the class doc requires. The new reducer clears `isLoading` and stores the throwable, and a later `TeasersResult` resets `error` to null. The advert branches become `Success`/`Failure` with `value` and `error`. I'll keep the existing behaviour where a failed load carrying an `AdLoadException` still pauses its player, and where other failures simply drop that slot.

For injection the constructor gets `@Inject`, and `mainContext` gets `@Named("main")`. `ioContext` stays unqualified, so I still need to look at whether the graph binds an unqualified `CoroutineDispatcher`; otherwise it needs its own qualifier. Every other constructor dependency also has to be bindable. The store factory, the store interface with its `Action.LoadHomeFeed`, and the view model's intent mapping all have to change together with this.

Tests should pin down a few things. A failing repository call during the initial load and during refresh leaves the state with `isLoading` false and the error set. A following successful load clears the error. A subscription change followed by a reload reads the updated status. A `Failure` carrying an `AdLoadException` gets its player paused, while a `Success` yields a paused player in the list.